In the weight dialog, turning the unit wheel between kg and lb converts the number, but the value wheel lands one below the converted weight. For example, 132 lb becomes 59 kg instead of 60. The selected value after a unit switch should be the real conversion, so users don't save a wrong weight.

When the unit wheel settles on a new unit, the scroll listener reads the current value from `GuideWeightWheelView.getWeightValue`. It converts that value with `ColorUtils.kgToLb` or `lbToKg`, rounds it, sets the new unit, and passes the rounded number to `callUpdateValueWheel`. Elsewhere, `setValueAndUnit` does `weight += 1` before storing `mWeightValue`, which probably accounts for a padding row at the top of the value wheel. The listener skips that offset, so the wheel is probably positioned one row short and reads back one less than intended.

The smallest consistent fix is to add the same one in the listener before calling `callUpdateValueWheel`, and to extend the existing comment to say why. I don't want to move the offset into `callUpdateValueWheel`, because that could double-count for callers that already adjust. Routing this through `setValueAndUnit` also seems wrong, since its conversion flag and unit handling do more than a plain refresh needs. A test should turn the dialog to 132 lb, settle the unit wheel onto kg, and assert that the selected value is 60. It should also check that a nudge which settles back on lb keeps the original number.